The remembered-password login test signs in as "wby". That name probably no longer matches the accounts the stub server seeds for the suite, which the other tests refer to by names like "xfglr" and "ptyg". The test should use a real seeded account so it exercises the login flow and still passes.

Today rememberedPasswordLogsInByItselfOnTheNextStart opens the login screen and types "wby" with PASSWORD. It ticks cb_remember_pwd, logs in and waits for MainTabActivity, then restarts. After restart it checks that et_account reads "wby", that et_password is empty and that the remember box is unchecked. The account name appears twice: once as typed input and once as the expected value after restart. Both must change together, or the test ends up comparing against a name it never typed. I'm switching to "nbuser", which I expect to be a plain account in the stub store that accepts PASSWORD. I still need to confirm that account exists there, because if it doesn't, the login would fail before restart.

I keep typing into the form rather than using the login() helper the new Mine tests use, because this test is about the form fields and the remember checkbox themselves. Only the account name changes. The expectations after restart stay exactly as they are: the account is kept, the password is blank and the box is unchecked.